The document scanning screens are being moved onto the new host view model, and the acknowledgement view model now lives in a different package. The host view and the injection code already use the new types. The factory that builds the acknowledgement, camera, cropping, reorder and review view models still expects the old host view model and imports the acknowledgement view model from its old location. As a result, the flow no longer fits together. Every screen view model should be built from the same host view model instance that the host view holds, so the flow builds and runs as one.

Right now `DocumentScreenFactory` takes a `docscanner.DocScannerHostViewModel` as its `baseViewModel` constructor property. Each of its five builders, from `createAcknowledgementViewModel` through `createReviewViewModel`, also takes its own `baseViewModel` parameter of that same type. It imports `AcknowledgementViewModel` from the bare `acknowledgement` package. Meanwhile `DocumentScannerHostView` now takes a `DocScannerHostViewModel2` as `hostViewModel`. The generated injection factory imports `app.acknowledgement.AcknowledgementViewModel`. So this factory is the piece still pointing at the old types, and it cannot accept the host view model that the rest of the flow passes around.

The fix is a straight type change. I import `app.docscanner.DocScannerHostViewModel2` and `app.acknowledgement.AcknowledgementViewModel`, then retype the constructor property and each builder's `baseViewModel` parameter. I could add a typealias or an adapter that wraps the new host view model behind the old name. That would hide which type the screens really depend on and leave two names for one thing. I would rather the signatures say what is passed. I change both the property and the per-method parameters. The parameter shadows the property inside each builder, so fixing only one would leave a mismatch that is easy to miss. Parameter order stays as it is. Several of the doc comments warn that arguments of the same type are easy to swap, and I don't want to add risk there.

The builder bodies pass `baseViewModel` straight into each view model's constructor. Those constructors probably need to accept `DocScannerHostViewModel2` too, and that still needs a look in each view model. The same goes for anything that constructs `DocumentScreenFactory` directly and for the provider classes in the injection module. The host view also now reads `captureEvents` and `savedUuidEvents` rather than the old event names. If any view model built here listens to those flows, it has to follow the same renames.

A test should pin down two things. First, a factory built with a given `DocScannerHostViewModel2` hands that same instance to every view model it creates. Second, each builder returns the expected view model class, for example `createAcknowledgementViewModel` yielding an `app.acknowledgement.AcknowledgementViewModel`. Beyond that, the module compiling with only the new host view model on the classpath is the main check.